Exporting users and groups to XML and importing them again loses each user's schedule. Re-importing also creates a second copy of a group that already exists, such as "administratorzy". A round trip should keep the schedule and leave exactly one group per name.

Today UserGroupManager writes each user's name, password and key into the XML but not the schedule column, so the schedule is gone after import. On import it calls insertUserGroup for every group element without checking the name. Groups that already exist in the target database, probably including the default "administratorzy", therefore get duplicated. I will emit the schedule attribute from column 6 of the users result. On import I will look the group up by name with getUserGroup and insert only when the id comes back 0. Then I will clear its right-group links with deleteUserRigthGroup so the re-inserted rights do not pile up. I am not replacing the group wholesale, because users and other rows probably still point at its id.

In this test, user "jan" gets a real schedule string, "schedule:2,08:00-16:00;". After the round trip I assert that column 6 matches it and that getUserGroup("administratorzy") returns exactly one row. That pins both the lost schedule and the duplicate group.